Tab labels, plan cards and other views resolve colour resources through the project's own `compat.ColorResolver` helper, imported under different names in different places. Colour lookups should go through the standard AndroidX API instead, so the code base uses one well-known way to read colours and depends less on custom compat code.

Right now this fragment colours each tab's `CustomTextView` by calling `ColorResolver.getColor(context, ...)` for the white text and the `arabicsurat1` background. The same helper shows up across the app: the leaderboard activity, the plan list and description adapters, the assignment and search pager adapters, and the landing card adapter. In the landing card adapter it is even aliased as `ColorUtils`. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments and returns a colour int, so each call can be swapped one for one. Rewriting the helper would keep a custom wrapper around for no gain.

I swap the import and every call site in each file. I leave the arguments and resource ids alone so the colours come out the same. Whether `ColorResolver` can then be deleted depends on whether anything else still uses it, which still needs a check. A useful test renders a tab and checks that its text and background colours match the resource values.